The stock-lookup callback classes still reference the old smart DB package and delegate names, with the mixed-case package `smartDB` and the lowercase-first `smartDBBaseStockDataQueryDelegate`. Callers should follow the Java naming conventions: a lowercase package and a capitalised nested interface. That keeps the code consistent and lets it compile against the renamed API.

Right now HotNewsListAdapter$3 imports `com.tencent.portfolio.common.smartDB.ISmartDB$smartDBBaseStockDataQueryDelegate` and implements that name directly. The smart DB API is moving to the package `com.tencent.portfolio.common.smartdb`, and the nested delegate is becoming `SmartDBBaseStockDataQueryDelegate`. The manager class is also being renamed to `SmartDBDataManager`. So this class needs to import `ISmartDB` from the new package and implement `ISmartDB.SmartDBBaseStockDataQueryDelegate`. I'm importing the outer interface and qualifying the nested one, instead of importing the nested type by a `$` name, because that matches how the other callers reference it.

The callback's behaviour doesn't change. It still fills the stock header on a zero errCode and does nothing on a non-zero one. The same rename has to be applied everywhere the old package is used, including ListViewExpandAdapterHQ$3$1, the IPO and SNS screens, MatchCenterAdapter and the others. A clean build is the main check that no reference to the old package remains. The lookup callback firing with errCode 0 should still update the header.